The dress up mall header binding, like the other view-binding classes near it, implements an interface and uses nullness annotations whose short names (c_2, j0_2, k0_2) say nothing. A reader cannot tell that the class is a view binding or which views and parameters may be null without going to look them up. I want this class written against the standard AndroidX view-binding interface and the AndroidX NonNull and Nullable annotations. Its meaning should then be plain at a glance, and lint and Kotlin callers should read the same nullness contract they did before.

Right now the header binding implements `c_2` from package `x2`. Every field, the constructor parameters, `a()`, both `inflate` overloads and `bind` are marked `@j0_2`. The one nullable input, the `parent` of the three-argument `inflate`, is marked `@k0_2`. Going by how they are used, `j0_2` works as a not-null marker and `k0_2` as a nullable marker, since `parent` is the only thing that gets `null` passed in, from the one-argument `inflate`. Why those names look the way they do is unclear. What matters is that they carry no meaning for someone reading the class.

The fix is a straight substitution. `c_2` becomes `androidx.viewbinding.ViewBinding`, `j0_2` becomes `androidx.annotation.NonNull`, and `k0_2` becomes `androidx.annotation.Nullable`. The nullness contract stays exactly as it is. Every position marked not-null stays not-null and `parent` stays the only nullable one. The imports, the annotation names and the implemented interface change and nothing else does. The method bodies, the inflate-then-attach logic, the layout id and the id-by-id checks in `bind` are left alone. I considered renaming `a()` as well. But it carries `@Override`, and other files in the same sweep keep `a()` on the new interface. I'll keep it, and I still need to check that the `ViewBinding` type this project resolves really declares `a()` returning a `View`, or the `@Override` stops compiling.

I'm not going to write a local annotation or a wrapper interface with clearer names. The AndroidX types are what lint, Android Studio and the Kotlin compiler already understand. A home-grown `NonNull` would only move the problem. Using the AndroidX ones means Kotlin callers see `ItemDressUpMallHeaderBinding.bind(view)` as returning a non-null type and `inflate`'s `parent` as `ViewGroup?`. Those are the semantics the old markers were meant to carry.

This is one of several binding classes going through the same change, such as the bill shop row, the integral shop activity and the mic name binding. They should end up consistent. Most use simple imports. The integral shop one writes fully qualified names inline. That is fine functionally, though simple imports read better, and I'll follow the import style here. After all of them are converted, anything else that still refers to `x2.c_2` needs a look. That covers base fragments, adapters or generic helpers typed on the binding interface. Any code doing an `instanceof` or cast to the old interface would stop matching these classes. The `androidx.annotation` and `androidx.viewbinding` dependencies also have to be on the module's classpath. That probably holds already but still needs checking in the build file.

Edge cases are few because behaviour is untouched. The comment on `inflate` about `parent` being required when `attachToParent` is true still holds. With `@Nullable` on that parameter, lint will not flag callers that pass null together with `true`, since `@Nullable` allows null there. The `FontTextView` fields and `ConstraintLayout` root keep their types. The class stays `final` with a private constructor.

For tests, one instrumentation or Robolectric check is enough. It should inflate `R.layout.item_dress_up_mall_header` through the one-argument `inflate`, then assert that the result is assignable to `ViewBinding`, that `a()` returns the `ConstraintLayout` root, and that every public view field is non-null. A second case should inflate with a real parent and `attachToParent` true and assert that the root was added to that parent. Finally, compiling a small Kotlin caller checks that the declared nullness comes through as expected.